Content-feed items parsed from the backend JSON do not get their declared default values when a key is missing. For example, a webcam item without windDirection or linkTarget should fall back to NOT_DEFINED and SELF, but those fields, and others declared non-null, can come out null at runtime instead. That can crash or mislead the home and live screens when the backend leaves out optional fields. Every feed item type (tip of the day, news, webcam, event, fixed place, region) should pick up its declared defaults for any key the JSON omits.

Each data class under SFLContentFeedItem declares `type: SFLContentFeedType` as its first constructor parameter, with no default. The other parameters have defaults, such as `name`, `segment` and `imagePanorama` set to null, and the webcam item documents defaults for windDirection and linkTarget. Because `type` has none, Kotlin generates no no-arg constructor. Gson therefore allocates the object without running any constructor. Each field it doesn't find in the JSON is left at the JVM zero value, null, not at the Kotlin default. The comment in `getDescriptionLocale` says this directly: a missing key can leave `description` null.

The fix is to give `type` a default on each subclass, matching that subclass: TIP_OF_DAY, NEWS, WEBCAM, EVENT, FIXED_PLACE and REGION. Once every parameter has a default, Kotlin emits a no-arg constructor. Gson then uses it, so missing keys keep their declared defaults. The alternative the code suggests is to null-check each field where it is read, the way `getDescriptionLocale` already does. That spreads defensive checks everywhere and still loses the documented defaults. Fixing the construction path is simpler and covers every field at once. I still need to confirm that every remaining parameter in each class really has a default. If one doesn't, that class gets no no-arg constructor and nothing changes for it. Giving `type` a subclass-matching default is consistent, because a `type` key present in the JSON still overwrites it.

The edge case that remains is an explicit `null` in the JSON. Gson still writes null into a field declared non-null. So the null guard in `getDescriptionLocale` stays, and its comment should now say that an explicit null, not a missing key, is the case it covers. The comment should also note that a missing key keeps its default because all parameters have defaults. Nothing else in this file needs to change. How the concrete subclass is chosen during deserialization is outside this file, and I don't need to touch it.

Tests should deserialize feed JSON that leaves out optional keys. A webcam item without windDirection or linkTarget should end up with NOT_DEFINED and SELF. An item without a description should return null from `getDescriptionLocale` without throwing. An explicit `"description": null` should also stay harmless. The broader feed tests that build items from minimal JSON, with just type, name, segment and title, should render every item type without crashing.